The start runner, which launches the manifest's launcher activity and saves screens under target/screens, does not advance the splash screen the way a device does. The splash keeps itself on screen by cancelling each draw and asking for the next frame. Without frames that follow the advancing clock, the runner cannot reliably get past the splash. Frames should arrive at a device-like rate as simulated time passes.

StartRunner finds the launch activity and fails with an AssertionError if the manifest names none. It then creates target/screens and builds up a chain of screens as it runs. The splash activity, as the StartTest comment says, cancels each draw and asks for the next frame until it is left. The runner drives time through Robolectric's main looper, but nothing ties choreographer frames to that clock, so the frame-by-frame loop probably does not behave as it would on hardware.

I want to pause ShadowChoreographer and set its frame delay to 16 ms. Each frame then fires only when the looper clock moves forward, about 60 per second. This should happen right after the launcher check and before any activity is built, because the setting has to be in place when the splash first draws. StartTest needs the same two calls before buildActivity, so that its 6-second idle runs frames at this rate and the splash leaves after the 5 s first-start wait. Duration is already imported in StartTest; I still need to check that it is imported in this file. The test should show that idling past the wait actually moves the app off the splash.